Tests that clear a stage keep repeating the same steps: set up a board one slide from solved, press up, wait for the doors, then press the left soft key and wait for the stage-cleared panel. The steps should be shared test helpers so the tests stay short and consistent.

Right now the Host test helper `oneSlideFromSolved` only lays out the board, with the 12 below the blank and the move cursor set to column 3, row 2. Each caller then presses UP itself and waits for the doors. StageTest and SoundTest also repeat the left soft key press and the wait for `gamePhase == 3 && doorOpen`. The copies have already drifted: SoundTest waits only for `exitShown`, while StageTest also checks `gamePhase == 2`. So I'll turn the setup into `clearStage`, which lays out the board, presses UP and waits for both conditions. I'll add `stagePanel` for the soft key and the panel wait. Callers can still press keys after `clearStage` instead of calling `stagePanel`, as the table test in StageTest does with LEFT_SOFT.

Timing matters in StageTest. It sets `minutes` and `seconds` and stops `secondTicking` before the slide, so with the helper now doing the slide, those assignments must come before the call to `clearStage`. SoundTest clears its mixer calls before the helper, and that call now includes the UP press, so the "34" it expects should still count. The stricter doors wait should hold there as well, but that's worth a run to confirm. While I'm in StageTest, the bare `assertTrue` on `entryTimes[9]` becomes an `assertEquals`, which gives a readable message when it fails.